The stair editor panel reads its numbers from names the stair calculation result does not offer. The title comes from a summary object that may be missing, and the steps, tread depth, riser height and step-spacing fields read English-named fields instead of the calculation's own (espelhos, piso, espelho). The panel should show the calculation's summary line as its title and take every number from the actual calculation. Otherwise the editor cannot show a stair's real dimensions, and its title depends on data the selection does not reliably carry.

Today the panel's title is built from selection.summary.describe(), and a comment admits that summary is read without a check. The steps field takes stepsCalculation.steps when there is a selection with a calculation, and 0 otherwise. The tread and riser fields read calculation.treadDepth and calculation.riserHeight. The spacing field subtracts the thread thickness from calculation.riserHeight and clamps at zero. These names do not match the stair calculation type. That type names its parts in Portuguese: a calculo with a descrever() summary, espelhos for the step count, piso for the tread depth and espelho for the riser height. So the editor is wired to a shape the data probably does not have.

I point each read at the real field and keep the surrounding logic as it is. The title comes from selection.calculo.descrever(). The result's constructor rejects a null calculo, so that read needs no null check, and it is more reliable than the optional summary. The steps field reads espelhos, still under the existing guard, so no selection or no calculation still shows 0. Tread depth reads piso and riser height reads espelho. Spacing becomes espelho minus thickness, clamped at zero, so a riser of 175 with a thickness of 40 still shows 135, and a riser of 30 still shows 0 instead of -10. I leave the remember keys alone. The spacing handler still captures calculation, and the thickness handler still does not. I could add adapter fields with the English names on the calculation type instead, but that would duplicate the data in two vocabularies. Reading the type's own names keeps a single source.

Other callers of the stair calculation may use the old names too and still need a look. A test should check four things: the title equals calculo.descrever(), the steps field shows espelhos or 0 when there is no calculation, the tread and riser fields show piso and espelho, and spacing is clamped at zero when espelho is smaller than the thickness.